As the journey list scrolls, the host screen should learn the list's scroll offset so it can react to it. Today the scroll listener hands that offset to a callback meant for something else, and it relies on layout-manager calls with unclear names.

The scroll listener gets the list's LinearLayoutManager and finds the first visible position through an unclear call, D1(). It then fetches that row's view through another unclear call, H(). Pull-to-refresh is enabled only when that position is 0 and the row's top is 0. The listener then works out an offset as position times row height minus top, which assumes equal row heights, and passes it to fragment.onSelectedCallback. That name points at selection, not scrolling, so a host listening for scroll offsets probably never gets them, and a selection listener may get pixel values instead.

I'll give the fragment a dedicated nullable offset callback, documented as taking pixels. The listener will invoke it instead, and it will call findFirstVisibleItemPosition and findViewByPosition by their real names. A null view still skips the callback, and leaves topY null so the top check fails and pull-to-refresh is disabled. A test should scroll to position 3 with 200px rows and top -50, and check that the new callback gets 650 while the selection callback gets nothing. Any code that set onSelectedCallback to track scrolling still needs a look.